ServiceDetailActivity no longer compiles against the reorganised shared libraries. Its imports still point at the old lib.app.core and lib.net package locations. It also calls the follow request, the load-more callback and the BaseActivity hook by method names that have since been renamed. The screen should build and behave as before: it should keep showing service notices, paging through them and letting the user unfollow the author, now using the current library packages and APIs.

Right now the activity imports FollowRequest, ServiceDetailRequest, JsonCallback, DensityUtils, LoadMoreCallback, LoadMoreScrollListener and HttpRequest from lib.app.core.* and lib.net.http. It calls followUser on the unfollow request, overrides getVisibleThreshold on the load-more callback and overrides initData from BaseActivity. Sibling classes such as MasterRecommendAdapter, MessageLikeActivity and MainTabActivity are being moved to the same new locations: app.api.FollowRequest, com.app.base.api.ServiceDetailRequest, app.forum.core.callback.JsonCallback, app.util.DensityUtils and lib.http.request.HttpRequest. Those classes also switch to follow(...) and to setAppTheme(). The load-more types live under app.home.loadmore, and the callback's hook is now called getPreloadCount. So the fix is to repoint every import and rename the three call and override sites. The behaviour stays the same: unfollow still passes "" + authorId with 0, and the preload count still returns 0, so loading starts only when the last item is reached.

I am not adding adapters or shims that keep the old names alive. The other files are moving straight to the new APIs, and doing the same here avoids two parallel layers. Because the renamed methods are either @Override methods or direct calls, a wrong rename shows up at compile time, setAppTheme included. It replaces initData with an empty body, so I should confirm that BaseActivity now declares setAppTheme abstract and no longer expects initData. ActionSheetDialog and the entity imports stay as they are. A test, or at least a manual check, should confirm that the list still paginates on reaching the end and that unfollow still succeeds.